Download links inside a detail page's web view, such as the answer page, have no shared way to start a download. A download should begin at once when settings allow automatic download, and otherwise ask first while logging the click event. The page URL should go along as the referer.

AdDownloadUtils already has a dialog path, showDownloadDialog, and a startDownload that takes a url and a referer page URL. But nothing suits a web view's DownloadListener, which gets a url, user agent and mime type, while the page adds its click event and its auto-download setting. The answer page's listener hands off to the fragment's handleDownload, which probably needs one call to make. I'll add a startDownload overload with that signature rather than having each page wire the dialog and the download separately.

A dialog needs an Activity. For an Activity context, I'll route through showDownloadDialog, passing the mime type and the event. The ask-first flag is the inverse of autoDownload, and the dialog's confirm starts the download with pageUrl as the referer. This path returns true. For any other context I'll skip the dialog and start the download directly, returning its result. The userAgent is accepted but not used yet.

Tests should cover three cases. An Activity context with autoDownload on or off should give the matching ask flag. Confirming should download with the page URL. A non-Activity context should download immediately.